The app-alive check can fire at the wrong time after the device restarts. The next check time is saved so that rescheduling does not push the check later. The saved value is measured from boot, though, so after a reboot it no longer means the same moment. The check then runs far too late or at once, depending on the value. The saved time should still mean the same real moment after a reboot, and the check should be rescheduled to that moment.

Today scheduleRandomAppAlive computes nextAlive as SystemClock.elapsedRealtime() plus the delay. It hands that to scheduleAlarm and stores the same number under "popinfo_next_app_alive". scheduleAppAliveCheck reads the stored value back and passes it straight to scheduleAlarm when it is above zero. Elapsed realtime restarts at boot, so a value stored before a reboot points at a meaningless moment afterwards. It is usually far in the future, since the new uptime is small, which delays the check well past the intended interval. I could clear the preference on boot instead, but that throws away the point of reusing the stored time. Storing wall-clock time keeps the meaning across reboots.

So I store System.currentTimeMillis() plus delay, while the alarm itself still uses elapsed time. On read I convert back by taking elapsedRealtime() plus the difference between the stored value and currentTimeMillis(). This probably assumes scheduleAlarm expects an elapsed-realtime trigger, which needs a check. If the stored time has already passed, the result lands before the current elapsed time. An elapsed-realtime alarm set in the past should fire right away, which is acceptable. A user changing the wall clock shifts the result, and so does any value already stored in the old elapsed-time form on upgrade. A test should write a wall-clock value, then verify that the scheduled trigger equals the current elapsed time plus the remaining interval.